The base fragment's permission flow calls the permission dialog and the file helper by names they do not offer, so it probably does not build. It should use the same dialog and hint calls the base activity uses, so fragments show the same permission prompts.

When a permission is denied, BaseFragment builds a PermissionApplyDialog by chaining setTitle(titleId) and then setContent(contentId). Before requesting storage access it calls FileUtils.showStorageHint. BaseActivity2 is moving to setTitleRes and setContent, so setTitleRes is the dialog's builder for a title resource id. If the dialog is an Android Dialog, setTitle(int) is probably the framework method, which returns void and cannot be chained. The hint helper is probably showPermissionHint in FileUtils; I still need to confirm its exact name and that it takes a string resource id.

I will rename both calls and leave the flow as it is: same requestCode, same listeners, and requestPermissions still sends the result back to this fragment. I will not add a fragment-only wrapper, because both base classes should call the one dialog API. A test should check that a denial shows the dialog with the given title and content, and that the storage request shows the sdcard hint first.